In the profile notifications presenter, the field and constructor parameter that hold the notifications-update use case are still called `updateUserProfileUseCase`. Someone reading the presenter, or the Dagger factory built from its injected constructor, would reasonably think the profile-update use case is involved, yet the object is an `UpdateProfileNotificationsUseCase`. The names should match the type and the notification-settings job they do, so the code can be read without double-checking. Nothing about behaviour should change.

The presenter stores an `UpdateProfileNotificationsUseCase` in `mUpdateUserProfileUseCase`, and the `@Inject` constructor takes it as `updateUserProfileUseCase`. That field is used in two places. One is the retry `Action`, which builds a fresh `UpdateProfileNotificationsSubscriber`. The other is the save path, which calls `with(!isEnableAllEmails, ..., false, false)` and then `execute`. Next to `mGetProfileNotificationsUseCase` the mismatch stands out, and it suggests a different use case is involved. I plan to rename the field to `mUpdateProfileNotificationsUseCase` and the parameter to `updateProfileNotificationsUseCase`. A local rename is enough; no type or wiring needs to change.

The generated `ProfileNotificationsPresenter_Factory` takes its names from the constructor parameters: the provider field, the `create` and constructor arguments, and the `newInstance` parameter. It will follow once annotation processing runs again, so its provider becomes `updateProfileNotificationsUseCaseProvider`. Positional order is the same, and the `PreferenceHandler` member injection is the same, so the graph is unaffected. Any hand-written code that calls `newInstance` or the constructor by position keeps working. I still need to search for other references to the old names, such as tests using reflection or comments.

Behaviour stays exactly as it is. The negation of the master switch and the two hard-coded `false` arguments belong to the existing call, and I am not changing them here. A presenter test that checks `with` receives `!isEnableAllEmails`, plus a retry test that checks `execute` runs again through the action, should pass unchanged. If no such tests exist, adding them would help keep this rename honest.